Potions are only checked at the level of single effect objects, never in a running world. Nothing confirms that drinking a potion applies its effect, that the effect acts on its schedule, or that it expires. Nothing confirms that a thrown splash potion hits nearby mobs and leaves distant ones alone. A drunk regeneration potion should heal on its fixed interval and then wear off. A splash slowness potion should slow a mob a few blocks away but not one about twenty blocks off. Both should be exercised end to end, so regressions in these gameplay paths are caught.

The existing tests in this class drive effects directly. For example, one calls Category.BETA.syncEntries against a living entity's attribute map and checks that movement speed returns to 1.0. That proves the effect arithmetic, but not the path a player actually takes. A drunk potion has to go from item to effect. The effect then has to tick inside GameClient.runTick, and it has to expire. A splash potion is thrown through the network packet, lives as a projectile entity and applies effects by distance when it lands. That whole path probably needs fixes in other files. Item use, the server's handling of ItemStackPacket, the thrown entity (which shows up as PlayerTask, a name whose meaning is unclear) and area selection all still need a look.

I build potions the same way the game reads them: a CompoundTag with "Id" and "Duration" inside a ListTag. The list is stored under a key that is an empty string, and I note that in a comment. Metadata 1 is drinkable and 16384 splashes. For drinking, I start a flat world via EntitiesTest.startedFlatWorld, set health to 10, and hold a KAPPA potion of duration 100. I look straight up with pitch -90 so the right click hits nothing, then right-click. The effect must be active at once. After exactly 100 ticks, health must be 12 (one heal every 50 ticks), and the effect must be gone. This pins both the interval and the exact boundary where it ends.

For splash, I place one pig 3.5 blocks away and another at 20.5. I pitch down 30 degrees and send the throw packet. Then I find the single thrown entity and tick until it dies, with a cap of 40 ticks so a miss cannot hang the test. The near pig must carry BETA, and its movement speed must drop below the attribute default, so the effect really reaches attributes. The far pig must not carry BETA. Each test leaves the world at the end.